The two slide-switch listeners in the table-selection menu, one for the speed toggle (imselectFN) and one for the 5/9 player toggle (imselect59), each keep the x position where the finger first touched down in a field called `xx`. That name says nothing about what the field holds. A reader of the swipe checks has to trace back to touchDown to see what `xx - x` is measuring. Rename the field so it says it is the touch-down x coordinate. The change is for readability only, and the switches must behave exactly as they do now.

Each anonymous InputListener holds two fields, isDragOut and xx. In touchDown, when hit(x, y) passes, it clears isDragOut, stores the local x into xx and returns true. In touchDragged, while isDragOut is false, it compares xx - x and x - xx against Gdx.graphics.getPpiX()*MYPPI. It calls setSpeedAnim or setPlayerAnim with false for a leftward swipe and true for a rightward one, then sets isDragOut so one drag flips the switch only once. The logic is sound. The only trouble is that xx looks like a throwaway name, and the swipe conditions are hard to read without scrolling up to touchDown.

I'm going with downX, because the value is set in touchDown and is the x of that event. I considered startX and touchX. touchX is ambiguous next to the x parameter, which changes on every drag. I'm leaving the hit helper, the isDragOut flag, the MYPPI threshold and the order of the comparisons untouched, so the behaviour is unchanged.

The field is private to each anonymous class, so renaming it inside the two listeners covers every use: the declaration, the assignment in touchDown and both comparisons in touchDragged, in both places. I still need to check that no touchUp body reads xx before I'm sure nothing is missed. A compile will catch any stray reference anyway. Other files may change alongside this, but nothing outside these listeners can see the field.

There is no new behaviour to test, so the existing behaviour is what to hold fixed. A drag further right than the ppi threshold selects the true state. A drag further left selects false. A drag shorter than the threshold changes nothing in touchDragged. A single long drag toggles at most once. It is worth checking both switches by hand or with a simulated event sequence to confirm they still respond the same way.